Our connection manager exposes several differently named methods for starting the same kind of asynchronous request: enqueue, execute, executeRequest, request, and requestWithETag. Callers pick names inconsistently, which makes the code hard to read and search. We want one consistent naming for enqueuing a call, and a separate name for the ETag-cached variant, used everywhere.

Today the audio player fragment starts its lesson and folder loads through the connection manager's enqueue method. Each passes an anonymous SimpleCallback whose createCall builds the m.b call from LessonService or FolderService, and it keeps the result in lessonRequest or folderRequest. Other callers do the same with execute, executeRequest, or request, and ETagCallback users call requestWithETag. Judging by the callbacks and how results are stored, these probably all do the same job: start a call asynchronously and return a handle. The differing names are naming debt, not different behaviour.

I'm settling on enqueueCall for plain callbacks and enqueueCachedCall for ETag callbacks. Every call site has to move over, including QuizActivity, the presenters, and other files. In this fragment only the method name changes. The callbacks and the request fields stay as they are. I still need to check whether the old methods differed in threading or cancellation before I fold them together. A compile-level check is the main test, plus one confirming that a cancelled lessonRequest still reports onCanceled.